Starting the prayer service more than once registers a fresh time-tick receiver each time, and onDestroy only unregisters the last one. The extra receivers keep running after the service is destroyed. A restarted service should hold exactly one receiver, and destroying it should release that receiver.

Today onStartCommand in MyPrayerServices builds a new MyPrayerBroadcast, stores it in the broadcast field, and registers it every time the service gets a start command. The field keeps only the newest receiver. Because of that, onDestroy's unregisterReceiver(broadcast) frees only the most recent registration, and the earlier ones stay registered. The existing comments already admit this. I could keep a list of receivers and unregister all of them in onDestroy, but that still lets several receivers react to each tick while the service runs, which is the real problem. The simpler fix is to unregister the previous receiver at the top of onStartCommand when broadcast is non-null, then register the new one. On the first start the field is null, so nothing is unregistered.

MyServices has the same pattern and needs the same fix. A test should build each service, send two start commands, and assert that exactly one more receiver is registered. It should then destroy the service and assert that the receiver count is back to where it started.